The statistics screen only shows the last seven days of data. The controller also keeps monthly totals, so users want a card showing the last twelve months. Each month should show a chart of solar generation against load consumption, plus that month's highest and lowest battery voltage and its peak charge and discharge power. The card needs a refresh action. It must make clear when the device clock is unsynced, because then new monthly data cannot be trusted or fetched. Without this view, long-term trends are invisible in the app.

Today this file has cards such as Daily7StatsCard. It draws a Vico column chart for recent days with a legend and per-day value labels. Nothing summarises data by month. The monthly records type is imported here, and I expect it carries a timestamp, generation and consumption in Wh, battery max and min voltage, and max charge and discharge power. I build a sibling card that takes a list of those records, a flag for whether the card is blocked by unsynced time, the language, and a refresh callback. It follows the daily card's look: white rounded Card, icon plus title, and a divider.

The flow inside the Column depends on state, and the order of the checks matters. When the time is unsynced, the refresh IconButton is disabled and an orange hint from StringResources is shown. The hint appears even when records exist, so older data is clearly labelled as stale. If the list is empty and the card is blocked, I show the "await sync" text and return from the Column early. That check has to come before the plain empty check, or a blocked card would wrongly say there is no data. The plain empty state shows a calendar icon and a no-data hint, then returns early as well. Charting an empty list would only produce a zero-width chart box.

With twelve months, evenly squeezed bars would be unreadable on a phone. So I give each month a fixed 82dp slot and let the chart scroll horizontally. A single scrolling chart would drag its axis out of view, so I split it into two hosts. The fixed one holds only the start axis and uses transparent, zero-thickness columns. The scrolling one holds the visible bars and has no axis. Both read from one CartesianChartModelProducer. That way the axis range and the bar heights come from the same model, and the ticks match the bars. A LaunchedEffect keyed on the timestamp-sorted list pushes the generation series first and consumption second. That order has to match the green and orange column components and the legend.

Under the chart, a label row uses the same fixed width for its header column. That width is 72dp in Chinese and 96dp in English, because the English titles are longer. The row also shares the same ScrollState, so month column i stays under bar group i. The fixed header titles list month, solar, load, max V, min V, max charge power and max discharge power. Each record's column must keep that same order. The two power titles come from StringResources and may be long, so they are kept to one line with an ellipsis. Voltages and powers use String.format, so decimal separators follow the device locale.

Other parts still need a look. StringResources needs the keys monthlyStatsBlockedHint, historyStatsAwaitSync, monthlyNoDataHint, maxChargePower and maxDischargePower in both languages. The helpers formatMonthlyLabel, formatEnergy and LegendItem are called here, and I should confirm they exist with matching signatures. The screen that hosts the stats cards has to supply the records, the blocked flag and a refresh handler that requests monthly data from the device.

Tests should check the following:
- a blocked card with no records shows the await-sync text and not the no-data text;
- a blocked card with records shows both the hint and the data, with refresh disabled;
- records that arrive out of order are shown sorted by timestamp;
- each month column's values line up with the header titles.